Several fragments' error handlers switch on raw server error codes such as -1, 1007, 401 and 1481. These numbers say nothing about what they mean, and each screen repeats them independently. A typo or a changed code could go unnoticed, and a reader has to know the server's codes by heart. The goal is for these handlers, including the tag screen, to refer to the shared, named server error codes used elsewhere. The result should read clearly and stay consistent across screens, while every dialog and navigation behaves exactly as it does today.

The tag screen has four error observers with the same pattern. Each one checks that errorData, its ErrorMessageDto and the code are non-null, then switches on the code. In every observer, case -1 shows the command-failed confirm dialog unless one is already showing. Case 1007 handles the item-not-found path. In one observer that means replacing the current dialog and popping back only if the fragment is still added. In another it means ignoring the code when it comes from reading the subscribe state. In the remaining two it closes an open dialog if dialogSafeToClose allows it. Only the literals -1 and 1007 appear in these switches, so I only need to touch those labels.

The problem is readability and drift, not behavior. The same codes appear as bare integers in the art festival, flagship search and topic fragments, where 401 and 1481 also show up. Replacing them with ServerErrorCode.NO_INTERNET_ERROR and ServerErrorCode.NotFoundError from CoreSharedHelper gives each case a meaning and one place where the value lives. This file already imports CoreSharedHelper, but I'll import the nested ServerErrorCode directly so the case labels stay short. That matches how the sibling fragments will reference it.

Java constrains how I can do this. Case labels must be compile-time constants, and the switch here runs over an unboxed Integer. So the ServerErrorCode members I use must be static final int constants with constant initializers, not an enum and not values computed at runtime. Before relying on them I need to check that NO_INTERNET_ERROR is exactly -1 and NotFoundError is exactly 1007. If either differs, error handling changes without any warning. If two members share a value in one switch, compilation fails, which at least makes the mistake visible. I also considered wrapping each switch in a shared helper method. I decided against it because the four 1007 branches really do differ, and merging them would change behavior this task is meant to keep.

Nothing else in the handlers changes. The null guards, the isConfirmDialogShowing check, the dialog dismissal logic, the subscribe-state exception and the clearing of the error after handling all stay as they are. Some comments still mention "1007" by number. That is acceptable and even helps readers link the name to the server value, so I'll leave them. The other fragments get the same treatment. There, 401 maps to Unauthorized and 1481 to ProfileNotCompleteAuthError. Probably more screens with literal codes exist and deserve a search.

A test should check that behavior is identical. For each observer on this screen, an error with code -1 should produce the command-failed dialog only when no confirm dialog is open. An error with code 1007 should follow that observer's existing not-found path, including the case where a subscribe-state lookup is ignored. A small assertion that the constants equal -1 and 1007 would also catch any future renumbering.